The shared top bar used across the editing screens exposes its views through generic binding names: titleView, firstImageView and secondImageView. These don't say what each view is for, which makes screen code hard to read. The views should be referred to by names that describe their role (back, title, save), consistently in every screen that uses the bar.

In VideoClipsActivity.initView the code sets the title through topStyle.titleView. It attaches the BackClickListener to topStyle.firstImageView and registers the activity as click handler on topStyle.secondImageView. Reading that, you cannot tell which image is back and which is save without opening the layout. The binding field names come from the view ids in the included top-bar layout, so the real fix is renaming those ids to describe their role. Every activity that includes the bar then has to follow: the clips, preview, subtitle, sticker and filter video screens, plus the picture screens. The picture screens are also renaming their own ids, such as the banner container and recycler views. A local alias per activity would leave the layout names unclear, so I won't take that route.

Behaviour must not change. Back still goes to BackClickListener with id 15, and the save view still routes to this activity's onClick. I probably need to check onClick for any comparison against the old secondImageView id. A build is the main check, since any missed reference fails to compile. A quick manual run should confirm that title, back and save still work on each screen.